The attention-list model chains its four requests (the followed-domain list, the Dutch-auction follow list, cancelling a Dutch follow and cancelling a domain attention) through an oddly named `o0` call instead of the lifecycle transformer every other model uses. The file should build and behave like its siblings, with each request bound to the screen's lifecycle, so the attention screen loads and cancels reliably.

Each method in AttentionModel builds its request from DomainApiClient or BookApiClient, then calls `.o0(RxTransformers.applyLifecycle(provider))` and subscribes the observer. What `o0` means is unclear. The other models shown (BuyCouponModel, OnSaleModel, PublicConfirmModel, CloseAccountModel, HollandDetailModel) all use `.compose(RxTransformers.applyLifecycle(provider))`, which is the standard RxJava operator for applying an ObservableTransformer. `o0` is probably not a method on the Observable these API calls return, so the model probably does not compile, or at best does not get the lifecycle binding that the transformer provides. The fix is to call `compose` at the same point in all four chains, which matches the rest of the codebase. I don't want to write a private helper or subscribe without the transformer, because then requests could outlive the screen.

Nothing else should change. The arguments stay the same: appKey and TOKEN, page size 20 and the trailing 0 on the attention list, page size 20 on the Dutch follow list, and the fixed 2 sent with every Dutch cancellation. The observer types (EntityObserver, DialogObserver) also stay as they are. The project should be searched for other `o0(` calls that need the same fix. A test should check that each of the four methods applies the lifecycle transformer from `provider` and delivers results to the observer it was given, with the request parameters unchanged.